In the Water Sort screen, each tube's grey outline is hidden wherever the tube's coloured units reach its edge, so the tube boundary looks broken or vanishes. The outline should always draw on top of the units, giving every tube a clean, continuous border.

The test comment puts the cause in the modifier order. Each tube's border comes before its units in the chain, so, like Compose's border, it should be drawn after them, over their edge. Compose's own border draws after its content, so the tube should behave the same way: its outline should paint after the units. I will fix it in the tube composable, probably by moving the border later in the chain or by drawing it last with drawWithContent. Resizing or padding the units to keep clear of the edge would change the layout and only hide the overlap. I should also check whether other tube states, such as the selected one, add a second border with the same ordering problem.

The test opens Water Sort and Play, finds the bounds of the node tagged "1", renders the host in native graphics mode, and reads the pixel at the tube's left edge, halfway down. That pixel must be the outline grey 0xFF90A4AE, not a unit colour. It probably only catches the bug if the first tube starts with units at that height, so I need to confirm the starting layout.